On Android 8.0 and later, the foreground notification in BluetoothLEService, like the ones in the application class and the alert screens, is built through helper classes named e and f, imported from b.h.d. Their calls are single letters and raw field writes, so nobody can tell what is set. Build these notifications through the platform's own API so they are readable and maintainable, while keeping the same visible behaviour.

In showForegroundNotification, the SDK 26+ branch creates a style of type e and calls b with "Bluetooth Service start" and a with an empty string. It then makes an f builder with the channel id "Categories Bluetooth", passes it the style through a(...), calls a(true), and writes the icon straight into builder.N.icon. It builds with a() and calls startForeground(4, ...). From what each call appears to do, e looks like a big-text style and f like a notification builder. I only know this by matching arguments, not from the names, which is the problem. The else branch already uses Notification.Builder, so the natural fix is to use Notification.BigTextStyle and Notification.Builder(this, CHANNEL_ID) here too, with setBigContentTitle, bigText, setStyle, setAutoCancel, setSmallIcon and build. The two-argument builder constructor needs API 26, which the branch already guards.

Once nothing uses them, the b.h.d imports go. The same swap applies in YKRApplication, BlueToothActivity and MainActivity. There the field writes l and D probably map to priority and visibility, and f to the content intent, so they become setPriority, setVisibility and setContentIntent. A test should check that the foreground notification still uses id 4, the same channel, title and icon, and is auto-cancel.